Deleting a routine that already has workout sessions logged against it does not work: the sessions' routine reference cannot be cleared, so the delete fails instead of going through. I want deleting a routine to succeed and leave its past sessions, with all their recorded sets, in the history, simply no longer tied to any routine. This matters because the history is the user's real training record and must not be lost. People who upgrade from the current database must keep every stored session and set too. Please cover both cases with tests.

Today `gmc_treino.rutina_id` is declared `INTEGER NOT NULL`, and `TreinoEntity.rutina_id` is a non-null `Long`. Yet the foreign key to `gmc_rutina` says `ON DELETE SET NULL`. These two rules contradict each other. When a routine with sessions is deleted, SQLite tries to set the child column to null, the NOT NULL constraint rejects it, and the whole delete fails. The intent behind SET NULL, keeping the history and dropping the link, was never reachable.

The fix is to make the column nullable. The other options the code suggests are worse. Switching the key to CASCADE would delete the user's training history along with the routine. A destructive fallback migration would wipe every existing file. SQLite cannot change a column's nullability in place, so I will rebuild the table in a migration from 6 to 7. It creates a new `gmc_treino_7` with the nullable column, copies the rows across, drops the old table, renames the new one, and recreates `index_gmc_treino_rutina_id`. The create statement must match what Room expects column for column, or schema validation will fail on open.

The risky part is `gmc_itemtreino`, which references `gmc_treino` with ON DELETE CASCADE. If foreign keys were enforced while the old table is dropped, the drop would delete every set. As far as I know, Room only turns `foreign_keys` on when the database is opened, after the migration has run, but I don't want to rely on memory. The test should prove the items survive. After the rename, the child table's reference still points to `gmc_treino` by name, so it lines up again.

Other pieces have to move together. The `@Database` version goes to 7. The open helper's version goes to 7, its create statement for new installs changes, and so does the identity hash. The schema validation in the helper probably also has to mark `rutina_id` as not required. `AppConstants.getDatabase` must register the migration. Any caller that treats `rutina_id` as a non-null `Long` needs a look, for example code that loads a session's routine or navigates to it.

For tests, the first pins down the behaviour itself. I create a session through the existing `treino(1)` helper, delete its routine by `deleteById`, and check that exactly one row was removed and that the session's `rutina_id` is now null.

The second test pins down the upgrade. I build a version-6 file named `gymcel.db` by hand with raw SQL. It has the old NOT NULL schema, one routine, one session and one item, and its version is set to 6. I then open it through `AppConstants.getDatabase`, so the real builder and migration run. Next I delete routine 1 and expect a count of 1. Finally I check that `maestroTreinoDao().getAll()` returns one session with a null routine and one item. That shows the migration ran, the nullability change took effect, and the cascade did not eat the sets during the table rebuild.